The age filter's two-thumb range bar misbehaves in two ways. It draws only the picked span, so the ages outside it have no track and the bar looks cut short. Dragging is also unreliable: a drag that starts on the low thumb and passes the high one hands the drag to the high thumb, which then moves away instead of the low thumb stopping. The whole bar should show, with the excluded ages drawn differently from the picked span. A drag should stay with the thumb it started on, stop at the other thumb, and come back when dragged back. The feed test should cover both.

Right now `onTouchEvent` picks a thumb on every event, taking whichever is nearer the current x, and `onDraw` draws one line from `xOf(low)` to `xOf(big)` plus the two circles. Take a touch that goes down on the low thumb at 0.2 of the width, with the high thumb at 0.7, and moves to 0.9. The move is nearer the high thumb, so `big` jumps to 0.9 and the low thumb stays put. The cause is that thumb choice is made per event and never held for the whole gesture.

In the bar I will choose the thumb once, on ACTION_DOWN, and keep it until the touch ends. Clamping then makes the low thumb stop at `big`. When both thumbs sit on the same spot, a nearest-thumb rule cannot decide, so the choice has to go by which side of the thumbs the touch lands on. I will also draw a full-width track from `min` to `max` in a lighter colour (`color_e3e3e3`) before the picked span. The bar's doc comment needs to describe the new drag rule too.

The existing test in this file only records drawText and bounds-checks drawCircle. It has to record lines with their x ends and paint colour, and thumbs with their x and colour. After setting the thumbs at 0.2 and 0.7, I redraw and check two points: one just left of the low thumb and one just right of the high thumb. Each should lie inside some line whose colour differs from the thumbs' colour. That shows the excluded ages are drawn and are not the picked colour.

For the drag, I save the shown ages as `picked`. I then press at 0.2 and move to 0.9, and expect both labels to read the high age. Moving back to 0.2 and releasing should show `picked` again. A small `touch` helper avoids repeating the MotionEvent setup. The later check that the filtered request uses the shown ages still holds, because `ages` is redrawn after the drag back.